On the client-selection screen, pull-to-refresh and paging misbehave. When the first page comes back empty or missing, the spinner goes away, but the old client rows stay on screen and no empty-state view appears. If a next-page request is still in flight during a refresh, its late result is applied to the fresh list. A failed next-page load also skips that page, so the next scroll asks for the wrong page. The list should always match the latest refresh, and a failed page should be retried.

Right now the first-page observer's else branch, which handles an empty or missing response, only hides the loading indicator, removes the loading row, clears isLoading and marks the list as the last page. Its comment even says the empty view stays hidden. So after a refresh that returns nothing, the adapter keeps whatever rows it had before. I want that branch to give the adapter an empty ArrayList of Client and set isEmpty to VISIBLE, so the screen honestly shows "nothing here". I will update the comment to match.

The paging bug has two parts. observeNextPageViewModel attaches an observer for currentPage, and nothing stops that callback from landing after onRefresh has reset currentPage to 1. I could try removing observers on refresh, but a simpler way is a generation counter. onRefresh bumps refreshCount, each next-page request captures the value when it starts, and onChanged returns early when the two differ. The increment sits next to the currentPage reset, which happens before the attachment check, so a refresh that is skipped still makes stale callbacks invalid. The second part is the null-response branch. It leaves isLastPage false so a later scroll retries, but currentPage was already advanced, probably by the scroll listener. So I decrement it there, and the retry asks for the same page.

Tests should pin down three things. An empty first page clears the rows and shows the empty view. A next-page response that arrives after a refresh is ignored. After a null next-page response, the next request uses the same page number.